The passbook search fragment reaches its host screen through an unclear method, n(). It uses it to show validation errors, to build the intent that opens the results screen, to create the account and nature dropdown adapters, and to open the two date pickers. Nobody reading the fragment can tell what n() returns, and the code does not read as ordinary Android Fragment code. I want the fragment to reach its hosting Epassbook activity through the standard Fragment API. Behaviour should stay exactly the same, and the code should become readable and maintainable like the sibling fragments being cleaned up alongside it.

Right now every place in this fragment that needs its host goes through n(). The fragment uses n() in ten places:
- validateInput casts it to Epassbook to call showErrorDialog for the from-date, to-date, amount, date-range-too-long and negative-range checks.
- The submit path passes it as the context for the Intent to EpassbookResult.
- setupAdapters passes it into both StringDropdownAdapter instances.
- The from and to date picker handlers pass it to DatePickerDialog.

Because the result is cast to Epassbook and also used as a Context, n() is probably returning the hosting activity. The name says nothing about that, and that is the problem. The code works, but it is unclear.

The intent is plain: the fragment wants its host activity. Fragment already exposes getActivity() for this, so I will call it directly everywhere n() appears. I considered getContext() for the adapter and date picker cases, and the sibling EpassbookSearchFragment does use getContext() for its AlertDialog.Builder. But the error-dialog calls need an Activity to cast to Epassbook. Using getActivity() throughout this file keeps it uniform, and it matches how the other fragments handle their Epassbook and Recharge casts. I also considered requireActivity(). It would throw when the fragment is detached instead of returning null. That changes failure behaviour, and this cleanup is not meant to change behaviour, so I am not using it.

Edge cases stay where they were. getActivity() can return null if validateInput or a click handler runs while the fragment is detached. In that case the cast and the call would fail, just as before, assuming n() behaved the same way. The cast also still assumes the host is Epassbook, so the fragment only works inside that activity. I am not touching validation logic itself. The existing comment notes that getDateRangeDays returns 0 when a date cannot be parsed, and 0 passes both range checks. The transactionNature extra is still null until the nature spinner reports a selection.

This is not a one-file change. The same unclear accessors appear across the other fragments: n() for the activity, x() for the context, and R() for resources. EpassbookSearchFragment, DataCardRechargeFragment and DthRechargeFragment get the same treatment, mapping them to getActivity(), getContext() and getResources(). That includes the class doc comment that mentions n(). DataCardRechargeFragment also has an unclear import for its bottom dialog that should point at the real library class. I still need to search the rest of the project for remaining uses of these accessors, so none are left behind and the build does not depend on them.

A test should pin down that behaviour is unchanged:
- An empty or "0" from date, to date, or amount triggers showErrorDialog on the Epassbook host with the matching string resource, and validateInput returns false.
- A range longer than maxDateRangeDays, or a negative range, shows the corresponding message.
- A valid submit starts EpassbookResult with the accno, fromDate and toDate extras.
- After setupAdapters, both spinners have adapters bound, and the date pickers open without error when the fragment is attached to an Epassbook.